In the trade-mark editing dialog, changing a trade mark's name does not enable "anwenden", and clicking it does not store the change. An edited name should switch "anwenden" on, and pressing it should save the trade mark without closing the dialog or moving to another page.

Today every "anwenden" goes to MsFrame.buttonClicked, which only fetches the data again. A page frame like the one behind HandelsmarkenBearbeitenFrame would just reload, so the typed name is lost. MsPanel.modifyUpdate is also empty, so typing never enables "anwenden". I plan to have modifyUpdate enable "anwenden", and do the same for a combo-box choice in actionPerformed. In MsSingleClientPageFrame, an "anwenden" from a page panel stores the page data and then fetches it again. Other panels keep the fetch-only meaning.

That split matters because MsFrame.requestData now sends the input of parameter panels with getData. A page panel's input must not travel as display parameters, so isParameterPanel excludes page panels. I still need to check which frames have page panels that carry "anwenden".

The test edits "Bezeichnung" and clicks "anwenden". It then checks that storeData goes to "Handelsmarke:1" with the new bezeichnung.